The WeChat login presenter factory, and several sibling presenter factories such as the forget-password, my-info and invoice ones, declare their third dependency with the type `h.a.t0.b_2`. That name is unclear, and it does not say what the presenter is actually given. Every one of these factories should instead state, in its fields and in all of its entry points, that the third dependency is RxJava's `CompositeDisposable`. The dependency graph would then read clearly, and the factories would line up with what the presenters take.

Right now `WeChatLoginPresenterFactory` holds three providers: `dataManagerProvider`, `helperProvider` (a `SchedulerProvider`) and `schedulerProvider`, which is typed as `Provider<h.a.t0.b_2>`. That unclear type shows up in five places: the field, the constructor, the static `create`, and both construction paths. The `newInstance` path takes ready values, and the `provideInstance` path calls `get()` on each provider before building `WeChatLoginPresenter`. The third argument is what a presenter uses to collect its subscriptions, so its real type is `io.reactivex.disposables.CompositeDisposable`. I plan to state that type everywhere `h.a.t0.b_2` appears now.

I am using the fully qualified `io.reactivex.disposables.CompositeDisposable` at each use rather than adding an import. That matches how the sibling factories are being updated, and it keeps the edit to the type positions alone. The field is still named `schedulerProvider`, and I am leaving that name alone for now. Renaming it would mean touching every factory and every caller for no change in behaviour. Because `SchedulerProvider` and `CompositeDisposable` are distinct types, passing them to the presenter in the wrong order fails to compile, so the confusing name does not lead to a silent mix-up.

Other code has to agree with this. The `WeChatLoginPresenter` constructor, and those of the other presenters, probably already accept a `CompositeDisposable`, but that needs a look. The DI module that binds the third dependency also needs checking, to be sure it provides a `CompositeDisposable`. The other presenter factories get the same treatment so they stay consistent. A test should build the presenter through both `newInstance` and `provideInstance` with a real `CompositeDisposable`. It should confirm that the presenter receives that exact instance, and that `create` gives back a factory wired to the same providers.